The achievement and video-overlay methods in GoogleApi carry a stray "2" suffix: unlockAchievement2, incrementAchievement2, displayAchievement2, showVideoOverlay2. Their names should match what they do and what GoogleManager exposes, so the code reads consistently and log tags line up. Behaviour must stay the same.

GoogleManager's public unlockAchievement, incrementAchievement, displayAchievement and showVideoOverlay each forward to a GoogleApi method of the same name plus a trailing "2". The suffix is unclear. It does not set these apart from any other variant, and the log lines inside GoogleApi already say "unlockAchievement", "incrementAchievement" and "displayAchievement" without it. I'll drop the suffix in GoogleApi and update the four call sites in GoogleManager to match. Nothing in the method bodies changes: the logged-in-account checks, the achievements-after-sign-in flag and the API 33 toast path all stay as they are.

Keeping a wrapper under the old names would only keep the confusing names around. Since these methods are package-private, a straight rename is enough. Before renaming, I still need to search the project for any existing method in GoogleApi or BaseApi with the unsuffixed signatures, which would clash, and for other callers of the suffixed names, including reflection or string references. A compile plus a quick check that each GoogleManager entry point still reaches its GoogleApi counterpart covers it.